The code that shows a snackbar or updates its duration, inside the queue's synchronized block, is harder to follow than it should be. It wraps its logic in an unneeded scope block, reads the queue's pending record twice under two different names, and writes back a current record that has not changed. Please simplify this path so it reads clearly. Behaviour must stay exactly the same: updating the current snackbar, updating or replacing the pending one, and promoting and showing the next record must all work as they do now.

Under queue.lock, the method reads current and next from the queue once. If the callback is already current, it sets the duration, removes the handler's callbacks for that record and reschedules its timeout. Otherwise it reads queue.nextRecord again into a new local, pending. It updates pending's duration if pending belongs to the same callback, and otherwise builds a fresh SnackbarRecord into next. It then writes current back into queue.currentRecord and next into queue.nextRecord. If there is no current record, or cancelRecord(current, 4) returns false, it promotes the next record and calls show, clearing currentRecord if the weak callback has gone. All of this sits inside a run block that returns nothing and exits early nowhere, so the block does nothing.

Because everything runs under the same lock, pending always holds the same object as next. I can check and update next directly and drop the second read. Writing current back to queue.currentRecord stores the value that was just read, so that line can go as well. The one thing I still need to look at is whether isCurrent changes queue state. I expect it is only a check, and if so, removing these lines changes nothing. I will keep the structure of the promotion branch, and its comment, exactly as it is. That way the only real change is less nesting.

Nothing outside this method needs to change. Tests should cover four cases. A repeated call for the current callback reschedules the timeout and does not show anything new. A call for the callback that is already pending updates that pending record's duration and does not create a new one. A call with no current record shows the new record at once. A current record whose cancelRecord returns true stays current while the new record waits as next.